Annotation keeps its own visibility flag and colour, with its own getters and setters, on top of the state its base class Document2 already provides. The same settings end up stored twice and can drift apart. Annotation should use the inherited state. Item's unused record of the last change kind should also go.

Annotation declares private visible and color fields and overrides isVisible, setVisible, getColor and setColor with plain field accessors. The four-argument constructor writes color directly. The base class Document2 probably holds the same properties. If so, two copies exist, and any base-class code that reads its own fields rather than the getters sees stale values. I'll drop the fields and the overriding accessors and let Annotation inherit them. The constructor then calls the inherited setColor(color) instead of assigning a field. That setter is overridable and runs from a constructor, which is acceptable while it only stores a value. I still need to check that Document2 defaults visibility to true, as the old field did, and that a null colour is accepted.

In Item, lastChange is written in notifyChange but never read, so I'll remove it. notifyChange then only calls markChanged(notify), and its comment should say that.

Tests should pin three things. A newly built Annotation reports the colour passed to the constructor. setVisible and setColor round-trip through the inherited getters. A default note is visible, or whatever the base default is.